After the £icm() lookup, the checks in Bua3K89_E31 do not use the record that the lookup has just read. In the type-mismatch check, a blank target is filled from m$ticm and then compared with it. In the event branch for "£F0", the responsible code comes from m$cdre. Both values can be stale or empty, so the "sovrascrivo" error (£C1_A030) may be raised wrongly, or missed, and p_resp may be wrong. Both places should use the values from the current £icm() lookup, as Bua3K89_E3 is also being made to do.

Right now, after £Icm.£icmcd is set and £Icm.£icm() is called, the program reads m$ticm and m$cdre from a bare brcomm. The £icm() routine belongs to the £Icm module, and the record it fills is probably the module's own £Icm.brcomm, not the brcomm the program sees. So a blank £89i_al entry may get filled with a value from a stale or empty record. The ne comparison then checks the row against that same record, and the £k89c error with "S00005" fires on the wrong basis. In the "£F0" branch, p_resp gets m$cdre from that record too, right after the indicator 35 "operator not found" exit.

The fix is to qualify every read with £Icm.brcomm, so that the values come from the record the call has just loaded. Another option would be to copy the module's record into the local brcomm after each £icm() call. That would be easy to forget at the next call site, and Bua3K89_E3 is also being changed to read icmModule.brcomm directly, so qualifying the reads keeps the two programs consistent. The END IF comment should be updated so it names the same expression. I still need to check whether the local brcomm is read anywhere else in the file, or in the other programs, and whether it can then go.

A test should call the mismatch check with a blank target and with a matching value, and confirm that no error is raised in either case. With a differing value, it should confirm that £C1_A030 is raised. For the "£F0" path, it should confirm that p_resp equals the m$cdre of the operator that was looked up.